MediaShowPicActivity still imports getImageRotation, Constants and rewriteCdnUrl from older package locations. It also reads the referer from Constants.REFERER, while the other media screens already use the shared app-level URL config. It should build against the consolidated packages and send the same referer header as the rest of the app.

Right now the activity pulls getImageRotation from app.live.main.chat.api, rewriteCdnUrl from app.live.main.util, and the referer from app.live.main.http.Constants.REFERER. Its player headers map is built from that constant plus allowCrossProtocolRedirects. The sibling files are moving to app.chat.api.getImageRotation, app.login.rewriteCdnUrl and AppUrls.referer, and these read AppUrls.referer: ShowVideoActivity, ReplayActivity, FloatPlayerView, DownVoiceProxy and HttpClient. This file is probably one of the last holdouts. If the old packages go away, it stops compiling. Even if they stay, it could send a different referer than everything else. I'm pointing the imports at the new locations and reading the header from AppUrls.referer, the property the other callers use now, rather than keeping a Constants alias alive.

The header map still holds the same two keys, and allowCrossProtocolRedirects stays "true". Only where the referer value comes from changes. Call sites of getImageRotation and rewriteCdnUrl need a check that their signatures match after the move. A test should confirm the headers map carries AppUrls.referer under "referer".